The BLE connection layer cannot ask a GATT profile, through the shared profile type, which characteristics to subscribe to, write to or poll, what MTU to use, or how often to read RSSI. That type declares nothing, so connection code has to know the concrete CCU profile class. The CCU profile should answer all of these through the shared type. Its write-side lookup should use "write" naming, and read polling should be explicitly empty. This lets the connection code work with any profile.

At present `ConnectionMarker` has no members, and `CcuGattProfile` implements it only as a tag. The profile already has `getNotifyCharacteristicUuids`, `getDataCharacteristicUuids`, `getReadRssiPeriod` and `getMtuSize` as plain functions. Each of them keys on `controlService.uuid`. The UUID lookups return an empty list for any other service. The RSSI and MTU lookups log through Timber and return null. The interface is gaining five methods: notify, write and read UUID lists, plus MTU and RSSI period. It uses boxed `Integer` and `Long` returns, which line up with the existing `Int?` and `Long?`, so the null-for-unknown-service behaviour stays.

Most of the work is marking the existing functions `override`. The data lookup gets renamed to `getWriteCharacteristicUuids` rather than kept under its old name next to a new alias. The data characteristics are the ones the app writes to, and one name avoids two methods that mean the same thing. The control service has nothing that needs polling, so `getReadCharacteristicUuids` returns an empty list for every service, including the control service. I document that choice. I also make `dataCharacteristics` public, probably because a caller outside the class needs the list itself, not just its UUIDs. Any callers of `getDataCharacteristicUuids` still need a look and a switch to the new name.

Tests should pin the following. Notify and write lookups return their UUIDs for the control service and an empty list for any other UUID. The read lookup is always empty. `getReadRssiPeriod` gives 100 for the control service, and it and `getMtuSize` return null for an unknown service. The tests should also check that a `CcuGattProfile` held only as a `ConnectionMarker` gives the same answers.